When Widget debugging is switched on in the dev instrumentation, the "已开启Widget调试!" snackbar is positioned with a bare magic number for its gravity. Readers cannot tell at a glance that it is meant to be centered. The placement should read clearly as centered, with no change in behaviour.

In `DevInstrumentation`, once the widget debug flags are written to shared preferences and applied, the code builds a snackbar with `SnackbarBuilder.make(...)` and calls `setGravity(17)` before `setMode(1)` and `show()`. The value 17 is Android's `Gravity.CENTER` (the OR of CENTER_HORIZONTAL and CENTER_VERTICAL). Written as a literal, the intent is hidden, and anyone tuning the placement later has to look the number up.

I'll import `android.view.Gravity` and pass `Gravity.CENTER`. The constant is 17, so the compiled value and the on-screen position stay exactly the same, and nothing else in the file needs to change. I'm leaving the `-1` duration and the `setMode(1)` argument alone. I'm not sure what named constants `SnackbarBuilder` offers for those, and I'd rather not guess at them here. No test is needed for a rename to an equal constant. A quick manual check that the toast still appears centered is enough.